The visitor journey content type in the core SDK exposes each field as a Java-style getter function: getTitle(), getChannelName(), getInquiryType(), and so on through getMappingContactPhoneType(). Kotlin code therefore has to call journeyContent.getTitle() instead of reading journeyContent.title, which is out of step with the rest of a Kotlin API. The fields should be readable as ordinary Kotlin properties with the same names minus the "get" prefix. What each field returns, how it handles nulls, and its fallback values must stay exactly as they are today.

LiveConnectVisitorJourneyContentImpl wraps an InquiryData.GetVisitorJourneyContentResult and overrides eighteen getter functions from the LiveConnectVisitorJourneyContent interface. Most of them pass the raw field straight through. A few normalise the value: title, channelName, url, displayCaseNumber and destinationName fall back to an empty string with orEmpty(). inquiryType goes through LiveConnectVisitorJourneyInquiryType.fromValue, which, as the comment says, turns a missing or unknown value into UNKNOWN. mappingContactPhoneType goes through LiveConnectPhoneType.fromValue and can be null. The interface is written in Kotlin, and Kotlin gives no synthetic property access to functions declared in Kotlin. So Kotlin callers are stuck with the getX() form, which is the whole complaint.

The fix is to declare each member as a val in the interface and override each one as a val in the implementation. Each val gets a custom getter that holds the same body as the old function. On the JVM, a val named title still compiles to getTitle(), so Java callers keep the method names they use now. Kotlin callers switch to property syntax. I can't keep the old functions next to the new properties as a bridge: a property title and a function getTitle() in the same class clash on the JVM signature. The API has to move over in one step.

I'm using custom getters, not initialisers like override val title = journeyContentResult.title.orEmpty(). An initialiser would compute every value when the object is constructed and store it. A getter works the same way the functions do today: it reads journeyContentResult on each access and adds no stored state. This also keeps the fromValue lookups lazy.

I want to keep the nullability split exactly as it is. The interface declares channelName, url, displayCaseNumber and destinationName as String?, and the implementation already returns non-null String for them. A val override may narrow String? to String, just as a function return type could, so the implementation keeps its non-null types. Callers holding the concrete type still get non-null values, and interface callers still see a nullable type. title stays non-null in both places, as the interface's doc comment promises.

The same conversion is happening in LiveConnectVisitorJourney, which gains visitorJourneyContent, startTime and type. Its visitorJourneyContent getter builds a fresh LiveConnectVisitorJourneyContentImpl on every read, the same as the old function did, so I won't add caching there. Every Kotlin call site that uses getTitle(), getStaffName(), getMappingContactPhoneType() and the rest needs to be rewritten to property access, and that probably includes the UI layer that renders journey entries. I still need to search the project for those call sites, and for any mocks or fakes that implement the interface, because their overrides must become vals too.

A test should build GetVisitorJourneyContentResult instances and check each property. With the string fields null, title, channelName, url, displayCaseNumber and destinationName should be empty strings, and the pass-through fields should be null. With a missing inquiry type, inquiryType should be UNKNOWN. With a null or unrecognised mapping contact, mappingContactPhoneType should be null. With populated data, every property should return the source value unchanged. A matching test on LiveConnectVisitorJourneyImpl should show a missing start time giving 0, and a missing or unmatched type giving UNKNOWN.